When a driver uses the night theme, the notifications list is hard to read: the row titles barely stand out from the row backgrounds. This needs to be fixed in both the general tab and the News tab. It also needs to be confirmed that a push sent as news lands in the News tab, where it can be read just as well, and does not land among ordinary notifications. Drivers often check messages at night, and a list they cannot read is as bad as no list. The existing push flow must keep working as it does now: the pop-up, opening the list from the notification, marking a push as read, swiping it away, and leaving the list.

The push test currently starts at home with the default theme and waits for the driver record to carry an FCM token. It sends one ordinary push and checks that it pops up, then opens the list from the notification. There it finds the row by the `cont_view` id among shown views, checks the unread mark, taps the push to read it, swipes it away and confirms deletion. It also walks out of the list by the arrow and by the back button. Nothing in it looks at colours, at the night theme, or at the News tab, so a dark theme whose row title colour nearly matches the row background passes unnoticed.

I want the test to reproduce the driver's actual situation. Before the session starts I set `settingsDriver().themeStyle` to `R.style.AppTheme_Dark` through `App.instance.getComponent()`, so the activities come up in the night theme. After the token is registered I send a push with `"kind":"1"`, which is probably what marks it as news, and let the device run for a second. That way it is delivered before the ordinary "Free wash today" push and does not compete with it for the pop-up check.

For readability I use a measurable criterion rather than trusting the theme by eye. I take the row background as a `GradientDrawable`, read its colour's default, take the `title` view's `currentTextColor`, and require a `ColorUtils.calculateContrast` of at least 4.5. This assumes the row background really is a `GradientDrawable` with a solid colour set, so the cast and the `color!!` will fail loudly if the layout changes shape. I accept that, because a silent pass would be worse. The real fix lies in the app's night colours and the list item styling, and probably in how news pushes are routed to their tab. Those parts still need a careful look, as does whether the fake server passes `kind` through.

Once a second page has content, the current row lookup breaks. The pager keeps the neighbouring page laid out beside the visible one, and `isShown` stays true for views that are merely off-screen. `row().single()` would then see two rows. I add a filter on the row's `getLocationInWindow` x coordinate, keeping only rows in `0 until rootView.width`. This restricts the lookup to the page actually in the window, and it holds for both tabs without naming either page.

The test should pin several things down. The ordinary row is readable before it is read. After the ordinary push is swiped away, the general page is empty, which also shows the news push never sat there. After tapping `tab_news`, the single visible row contains a `TextView` with "Winter tyres by November" and passes the same contrast check. The existing exit paths through the toolbar arrow and the back button must still return home.